The photo capture code has three small resource and correctness problems. When reading a file path back from a content URI fails partway through, the cursor is left open. On Android 11 and later, the MediaStore row made as the crop target records the folder path instead of the path of the file that was just created. Showing a toast from a thread with no Looper starts a helper thread that never ends, so every such toast leaves a thread behind. Cursors should always close, the crop row should point at the real file, and toast threads should finish.

In queryDataPath the cursor is closed only on the success path. If the query returns no rows, getString throws after moveToFirst. The catch block swallows the error, and the cursor is never closed. I'll move the cursor into a try-with-resources header so it closes on every path. If query returns null, there is nothing to close. The NullPointerException from moveToFirst is still caught, and the method still returns the empty string, so callers see the same result.

In the API 30 branch of the crop setup, the ContentValues for the new MediaStore row put fileDirString under the same column key that queryDataPath projects. That is the directory, not the file that was created just before, so the row does not describe the crop output. The fix is to store file.getPath() there instead. I'll also reword the comment: on 30 and above the crop target is a MediaStore row for that file, not its file URI. The null-URI case when the insert fails stays as it is. I should check that code reading this row back, probably through queryDataPath, now gets the file path it expects.

showToastOnThread calls Looper.prepare and Looper.loop on a new thread, and nothing ever quits the loop, so the thread stays alive. I'll post quitSafely on that thread's own Looper with a 3500 ms delay. That covers the full length of a long toast, even though this toast is short, so it is shown before the thread exits. quitSafely lets messages that are already due run first, which makes it a better choice than quit. A test should check that the thread has ended some time after the toast, that queryDataPath closes its cursor on an empty result, and that the inserted row's path column holds the file's path.